Two shared helpers in our library have names that no longer fit. The logging facade is called plainly `Logger`, a generic name that is easy to confuse with other logger types. `SingletonHolder`, the base for companion objects that build one shared instance from a `Context`, says little about that behaviour. Both are being renamed to `KLog` and `LazyWithArg`. Every caller, including the preset manager, should use the new names, with log output and the single-instance behaviour unchanged. The whole codebase should end up speaking one vocabulary.

Right now the preset manager imports `org.lansaza.lib.Logger` and logs through `Logger.d` and `Logger.i`. It traces IO requests as they are queued and processed, reports preset scaling when the computed scale is not 1, and logs every handled `IoRequest`. Its companion object extends `SingletonHolder<PresetManager, Context>(::PresetManager)`. The comment on it explains that the instance is built from the application context so the shared manager does not hold on to a caller's context. The private constructor passes `c.applicationContext` to the base class.

The need is naming, not behaviour. `Logger` is a generic name that can clash with other logger classes. `SingletonHolder` hides what the base really is: a lazily created instance whose construction takes one argument. `KLog` and `LazyWithArg` describe these better. I could add typealiases under the old names so call sites migrate slowly. But that leaves two names for the same thing indefinitely. I would rather move every caller over now, as is being done in `WallpaperConfig`, `DeviceConfig`, `PresetMetadataDiskCache`, `NotifyPresenter` and `LicenseClient`.

In this file the change is mechanical. The imports switch, each `Logger.d`/`Logger.i` becomes `KLog.d`/`KLog.i` with identical tags and message text, and the companion extends `LazyWithArg` with the same type arguments and constructor reference. The doc comment about the application context stays accurate, because the constructor still passes `c.applicationContext`. Elsewhere the method names are not always a straight swap. Old `Logger.warning` calls become `KLog.warn`. This file uses only `d` and `i`, so nothing like that applies here. Remaining importers of the old names across the project still need a look. I expect `LazyWithArg` to keep the same first-call-creates semantics as the old base, and I want to confirm that before relying on it.

Compilation is the main check. Beyond that, a test should pin down two things. The companion's instance accessor must return the same `PresetManager` on repeated calls, including calls made with different contexts. And the instance must be tied to the application context, not to whichever context is passed in first. Log messages stay textually identical, so nothing that parses them should need changes.